The pro (manual) capture module no longer builds against the current shared libraries. Several utility packages have moved or been renamed: feature flags, settings observables, task executors, value suppliers and logging. The settings store, orientation manager and photo-parameter builder also use new method names. The face-box pipeline depends on a reactive layer whose classes and methods have cryptic names. The module should compile again against the reorganised packages and the standard RxJava 3 API, so the face pipeline is readable. Countdown, RAW, high-resolution, locked-folder and face-overlay behaviour must stay exactly as they are.

Right now the module imports FeatureFlags from app, Setting and TaskExecutor from common, ValueSupplier from function and Log2 from log. The project has reorganised these into app.camera3, observable, async, supplier and logging. The other capture modules (night, IQ debug, flash shot) are moving the same way, so the pro module is one of the last holding on to the old paths. Besides the imports, it calls SettingsStore.getCameraKey, overrides onSettingChanged, calls getBooleanOrDefault, uses the builder's setJpegOrientation and reads getDeviceOrientation() from the orientation manager. Each of these now has a different name: getCameraScope, onPreferenceChanged, getBoolean, setOrientation and getState(). Because onSettingChanged carries @Override, it will break the build until it matches the base class. That check is useful, because it guarantees the locked-folder/RAW exclusion logic is still wired to the real listener and not left as a dead method.

The face pipeline is the only part that needs real care. Today it chains xa.c_2.c(...).h(mb.a_2.a()).e(za.a_2.a()).a(new g_2<...>) with callbacks named a, c and d, and emitFaces takes a d_2 emitter. These names are unclear in meaning, and the code around them is the only way to tell what they do. The comment in the onNext body says the ignore-shutter flag may change "while the faces were being converted". The result then touches UI state. So the intent is clear: create an observable from emitFaces, do the conversion off the main thread, and deliver on the main thread. I am mapping this onto RxJava 3 with Observable.create, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and an Observer with onSubscribe, onNext and onComplete. The emitter calls become onNext and onComplete. I use exactly the scheduler pair the night and IQ debug modules are adopting, so every capture module behaves the same way. I do not want to invent a different threading choice for this one module.

I am deliberately not restructuring the pipeline: no lambdas-only subscribe, no keeping the Disposable, no merging the two flag checks. The double check on ignoreShutterClickFlag stays as it is, once in emitFaces before conversion and once in onNext after delivery. The gap between the background conversion and main-thread delivery is exactly what it guards. emitFaces still returns without emitting anything when the flag is set, or when either the converter or the crop-region supplier is null. That matches today's behaviour. I will keep the emitter parameter as a plain ObservableEmitter to keep this step mechanical. Adding the List<FaceBox> type argument would be a tidy follow-up but is not required to compile.

Among the settings renames, getBoolean replaces getBooleanOrDefault with the same arguments and the same false default. The high-resolution save-and-restore around RAW still reads pref_pro_high_resolution and pref_pro_high_resolution_previous in default_scope and writes them back the same way. createCaptureSetting now takes its scope string from getCameraScope, the same call the night and IQ debug modules use. I should confirm that it returns the same per-camera scope the old key method produced. If it does not, the image-format setting would quietly read a different scope.

Other things still need a look. CaptureModule's listener method must really be named onPreferenceChanged now. PhotoCaptureParametersBuilder.setOrientation must mean JPEG orientation and not display orientation. The orientation manager's getState() must still return something with getDegrees(). The RxJava 3 core and Android scheduler dependencies must be on the module's classpath. The files I am not touching probably need the same import updates.

For tests, I would pin down several things. Detected faces must reach the overlay on the main thread. Nothing must be emitted or applied once ignoreShutterClickFlag is set, whether it is set before or during conversion. Enabling RAW must turn high resolution off and remember it, and disabling RAW must restore it. Turning on the locked folder must still clear RAW through onPreferenceChanged.